The home notification click handler calls methods on HomeFragment whose names are unclear or vague: `j()` for fetching the activity, and `hasPermissionOrRequest(400)` for a check that is really about the camera permission. Readers can't tell what the code does, so it should read clearly without any change in behavior.

Right now the listener fetches the host activity through `a.j()`. If that result and its context are non-null it plays a sound. Then, on API 23 and up, it returns early unless `a.hasPermissionOrRequest(400)` comes back true, and only after that does it call `getViewModel().resetDailyBonusFlag()`. Both names hide intent. `j()` is unclear, and the standard `getActivity()` says exactly what is meant. The permission helper does more than its name tells: it checks, or requests, the camera permission with request code 400. So I'm renaming it `requestCameraPermission` on HomeFragment, and I'll point the listener at `getActivity()`.

This is a pure rename. The SDK gate, the code 400 and the null guard around the sound stay the same. Since `hasPermissionOrRequest` is renamed on the fragment, its other callers and the permission result handling tied to code 400 still need a look so everything compiles and matches. A test should pin that the flag resets only after the permission is granted on API 23+, and resets directly below that.